The cancel-with-penalty screen, which shows the penalty texts and buttons and lets the rider confirm a cancel, has no registered way to build its view model. When the screen opens, the lookup for its view model has nothing to produce it, so the screen cannot work. The view model needs to be registered and built with the trip cancel service so that confirming a cancel reaches the backend.

This file keeps hand-written factories in place of generated components. viewModelFactories maps each view model's class name to a lambda that takes a SavedStateHandle and builds the view model from AppGraph dependencies. The new CancelTripPenaltyActivity gets its CancelTripPenaltyViewModel through viewModels(). The factory probably resolves it by class name through this map, and no entry for it exists today, so the screen would probably fail as soon as it reads the view model. The fix is an import plus one entry that builds CancelTripPenaltyViewModel with graph.tripCancelService. It ignores the SavedStateHandle, the same way LegalInfoViewModel and the others do. That matches how the activity works: it passes the penalty info from the intent through loadFromIntent, not through saved state.

I am not adding a new graph field, because tripCancelService already exists and is already used by a factory for another view model. I still need to check that the view model's constructor takes only that service. The activity's tripRepository field (CancelForfeitAnalytics) is never assigned here, and nothing in this map sets it. A test should open the activity and check that the view model is created and that a successful cancel returns the CANCEL_TRIP result.